The shared put-side data source contract now probably takes a nullable value in put and putAll, so the TCP byte-array source no longer matches it. It needs to fit the contract again, and a missing payload should fail clearly rather than being sent.

Today SeeMeTCPDataSource overrides put(query, value: ByteArray) and putAll(query, value: List<ByteArray>) with non-null values. It rejects any query that is not a TCPConnectionQuery, then opens a socket, writes the whole payload and closes the connection. The sibling network sources (tracks, users, tokens) are moving to nullable value parameters. Those sources never read value, so the change costs them nothing. This one does read it: the payload is the value, and a null has nothing to send.

I make value ByteArray? and call requireNotNull(value) right after the query-type check, so a null fails fast with IllegalArgumentException. I considered returning early or writing nothing, but either would hide a caller bug. Because the check sits after the query check, an unsupported query with a null value still throws QueryNotSupportedException. Because it sits before the try block, the null error is not handled by that block's catch. putAll only needs its signature widened, and it keeps throwing NotImplementedError. Tests should pin down three things: a null value with a TCPConnectionQuery throws IllegalArgumentException without opening a socket; a wrong query type throws QueryNotSupportedException whatever the value; and putAll still throws.